StopsFragment still calls a refresh-colour method named only `b` on its recycler view, and it fetches stop times through `getBusApi()`. Both no longer match how the shared view and REST client are named across the app. The fragment needs to use the readable, current names so it keeps compiling and stays clear to maintain.

When a route loads, StopsFragment parses its colour with Color.parseColor, then passes that colour four times to the recycler view's refresh-colour setter, which is currently the cryptic `b`. It also hands the colour to the adapter via setColor2. On refresh it asks `restClient.getBusApi()` for stop times by route id and forwards the result to onStopTimesLoaded. Field and hook names are being renamed throughout the project, so this fragment's call sites have to follow. The recycler view's setter becomes `setRefreshingColor`, and the client accessor becomes `getBusTrackingApi`.

I am only changing names and leaving behaviour alone. The same four colour arguments, the same route id, the same callback, and the waiting dialog on first load all stay. I will probably still check that the recycler view class and RestClientSingleton expose exactly these new names. A test should confirm that stop times still load for a route and that the refresh indicator takes on the route colour.